The shape builder's field names say the wrong thing. The value that drives how much of the ring or rectangle outline is drawn is called a start offset, and the fixed corner radius is called a minimum size. Anyone reading the timer code gets misled about what these values do. I want the fields renamed for what they mean, with drawing behaviour exactly the same.

In ShapeBuilder, startOffset is not an offset. PSVDemoView divides it by maxSize to get the fraction of the outline to draw, and turns it into the arc's sweep angle. The timer callback sets it to the remaining fraction times 100, and to 0 when the timer completes. maxSize, fixed at 100, is really the top of that scale. minSize, fixed at 50, is only ever used as the corner radius for the rounded rectangle and its clip path. So I rename them to progress, maxProgress and cornerRadius. The comment in this callback that calls the value a startOffset should say progress too.

This is a rename only, so values and arithmetic stay the same. The ring sweep is still progress times 360 over maxProgress, with the sign flipped when reversed. Every place that writes the field has to move to the new name in the same change: this callback's three handlers, TimerCallbackLambda, TimerListAdapter and TimerView. Any other reference to the old names will stop compiling, which makes stragglers easy to find. I keep the field public and mutable, because callers assign it directly. A test should check that a progress of 25 on a maxProgress of 100 draws a quarter ring, and that 0 draws nothing.